After a password reset succeeds, the confirmation message is shown as an alert against a screen that is already closing, so users may never see it. Separately, a new password made of padding spaces passes the eight-character minimum. Users should see the server's confirmation, and whitespace should not count toward the length.

Today, on a response whose body reports isStatus() as true, SetNewPasswordActivity calls finish() and only then calls CommonMethod.setAlert with the server's message. The dialog is tied to an activity that is finishing, so it probably gets dismissed at once or never appears. An alert placed before finish() would still be cut short. A Toast is not bound to the window, so it survives the activity closing. I'll show response.body().getMessage() as a short Toast before finish(), concatenated with an empty string so a null message doesn't break it.

In validation, the empty check already trims, but the length check reads getText().length() on the raw text. A new password of a few characters padded with spaces therefore passes the 8-character minimum. I'll trim before measuring here too. ChangePasswordActivity has the same length check and needs the same trim. Tests should confirm that a space-padded short password gets the "8 characters or more" alert and that a successful reset shows the message and closes the screen.